View ID lookups across the app point at `R.id_2` instead of the standard `R.id` class. This affects the error-layout binding, other view bindings, adapters and fragments. As things stand these references don't resolve against the resource IDs the layouts define, so the app can't be built or run reliably. Every view ID reference should go through the normal `R.id` class, so bindings and click handlers find the views they expect.

In `MultiplyErrorLayoutBinding.bind`, each required child is looked up by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `clErrorContent`, `errorSpace`, `errorStatusBarView`, `ivErrorBackBtn`, `ivErrorIcon`, `tvErrorBtn` and `tvErrorMsg`. If one is null, the code breaks out of the `missingId` block, and the exception code after it reports the resource name of that `id`. Every one of those assignments reads from `R.id_2`. Why that name exists is unclear to me. The IDs the layouts declare live in `R.id`, so this is what has to change.

The fix is to point each assignment at `R.id` with the same field name. The order of lookups, the cast of `rootView` to `ConstraintLayout`, and the break-then-throw flow all stay as they are. That keeps the missing-view message naming the first absent child, as it does now. I won't add an `id_2` alias or any indirection. The rest of the project has the same problem: `SxxPopLayoutBinding`, `SpecialTabBinding`, `FragmentHomeCaseBinding`, and the adapter calls in `CollectCaseFragment`, `CollectCpwsFragment` and `DishonestVipDialog`. It also reaches the `onCheckedChanged` comparisons in `CaseAdvancedSearch2Fragment` and `findViewById` in `CaseSelectedConditionsHandler`. A single consistent rename across all of them is cleaner than a workaround.

Once the change is in, I still need to search for any leftover `R.id_2` references. A build is the main check. Beyond that, a test should inflate the error layout, call `bind` and confirm that every field is non-null. It should also confirm that leaving out a child gives a NullPointerException naming that child's ID.